The comments screen binding, like the other binding classes in the databinding package, is written against a base class and members with short, unclear names (l, d, b, and methods a, b, c, e, h) rather than the Android data binding library's public API. It therefore does not line up with the library, and nobody can tell what its methods mean. The comments binding should extend the library's standard binding base class and use its documented names throughout, with the same behaviour: views looked up by id, tag check on bind, and an initial rebind.

Today CommentsBinding extends android.databinding.l, takes an android.databinding.d as its binding component, and holds an sIncludes field of type l.b. The constructor calls a(...) to map six slots into views, then a(root), then h(). h sets mDirtyFlags to 1 and calls e(). c reports whether any flag bit is set. a(int, Object) accepts every variable id and returns true. b clears the flags. bind checks the tag "layout/activity_comments_0" and throws a RuntimeException otherwise. The logic is fine. The problem is that every name is unclear and none matches the data binding library, so the class cannot be read against the library or be relied on to override the right members.

The fix is a rename onto the library's vocabulary. The base class becomes ViewDataBinding, d becomes DataBindingComponent, and l.b becomes ViewDataBinding.IncludedLayouts. a(component, root, 6, …) becomes mapBindings, a(root) becomes setRootTag, and e() becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable and executeBindings. I keep the bodies unchanged: the six-slot mapping and the order of casts, the root tag being cleared, the dirty flag starting at -1 and then set to 1, and the tag string and exception message in bind.

I considered keeping the short names and adding readable wrappers that forward to them. That would still leave the class tied to a base that does not match the library, so I am not doing it. FragmentExchangeBinding and ActivityStartBinding get the same treatment, and their markAllDirty also becomes invalidateAll, so all the bindings share one naming scheme. The new ActivityArticleMainBinding is written directly in that form.

The library's base class also requires onFieldChange. This layout has no observable fields, so I implement it to return false. Without it the class will not compile against ViewDataBinding. invalidateAll must keep exactly that name and a public signature, because the base declares it. Anything else in the project that calls h() or c() on CommentsBinding, or refers to the old base type, probably has to move to the new names. That still needs a search across the project, and so do the remaining binding classes that are not yet converted.

A test should pin down the behaviour across the rename. bind on a view tagged "layout/activity_comments_0" returns a binding whose commentsXrv, commentLayout, commentsLine and postCommentTv come from the matching slots. Any other tag throws with the "view tag isn't correct on view:" message. hasPendingBindings is true right after construction and false once executeBindings has run. setVariable returns true for an arbitrary id, and onFieldChange returns false.